The sign-in storage class is hard to read and to review because its names contradict what the code does. The `finally` block in `getInstance` appears to call `begin` on the static lock, but that call actually releases it. The helper used after a put is named `applyRemove`, and the helper used after a removal is named `applyUpdate`. The `@GuardedBy` annotations name locks that don't exist. Parameters carry names like `continuation`, `str`, `i` and `defoult`. Please make the names match the behaviour so that locking and storage code can be checked by reading it. Behaviour must not change.

Today `getInstance` takes `storageLock`, builds or returns the shared instance, and in its `finally` block calls `begin(storageLock)`. That helper's body is `lock.unlock()`, so the lock is released correctly. Anyone reading only the call site, though, would think the lock is being acquired a second time and never released. The storage helpers have the same problem. `putEntry` finishes with `applyRemove` and `removeEntry` finishes with `applyUpdate`, and both of those just call `editor.apply()`. The code works, but every name points the wrong way.

The `@GuardedBy` annotations are simply wrong. They say `sLk` and `mLk`, yet the fields are `storageLock` and `instanceLock`. Any tool or reader that checks the guards against real fields gets nothing useful. I'll point them at the two real lock fields: `instance` under `storageLock`, and `preferences` under `instanceLock`. That matches how `readString`, `putEntry` and `removeEntry` take the instance lock around each access.

I'm choosing to rename rather than restructure. The code contains a whole set of one-line static wrappers around `lock`, `unlock` and `apply`, and some of them differ only in name. One option is to collapse them all into direct `lock.unlock()` and `editor.apply()` calls. That would be a larger change, and it would touch every call site. The smaller fix is to give each misnamed wrapper a name that says what it does: `begin` becomes `unlock`, `applyRemove` becomes `applyPut`, and `applyUpdate` becomes `applyRemoval`. Method bodies stay exactly as they are, so the class behaves the same.

The rest is parameter and local naming. Each static forwarder that takes a `SignInStorage` calls its parameter `continuation`, which has nothing to do with what it is, so it becomes `storage`. The `str` and `next` parameters become `key` and `value`, and `defoult` becomes `defaultValue`. The `int i` passed to `getSharedPreferences` is a mode, so I'll call it `mode`. In `parseAccount` and `parseOptions`, the incoming string is an account id and the fetched string is JSON, so I'll name them that way. In the save path, the local `defaultEmail` holds the result of `getAccountKeyId`. It is used as the id suffix for the account and options keys, so `accountId` describes it better. None of these renames change the keys that are built: `pairKey`, `keyOf`, `makeKey` and `buildKey` still get the same prefixes and the same values.

The three renamed helpers (`begin`, `applyRemove` and `applyUpdate`) are `public static`. I expect nothing outside this class calls them, but I still need to search the project to confirm that before renaming. The rename must also not collide with an existing method of the same name and signature in the class. There are several lock helpers, such as `release`, `obtain` and `hold`, so I'll check that none of them is already named `unlock`. The null and empty-id checks in `parseAccount` and `parseOptions` keep their exact conditions. An empty id, a missing entry, or a `JSONException` still produces `null`.

Since behaviour should stay the same, tests should pin down behaviour rather than names. `getInstance` called twice must return the same instance. The static lock must be free afterwards, for example by another thread calling `tryLock` on `storageLock`, including when construction throws. A stored value must read back immediately after the put, and it must read as `null` after removal. Loading an account or options with an empty id, or with malformed stored JSON, must return `null`.